The now-playing bar on the calendar content page is out of step with the other playback screens. It reads the player's current index and the loading flag under names the other screens no longer use. Its row callbacks do not line up with the shared row-listener contract, so the page and the others do not build together. The content page should pick up the same index and loading state as the other screens and answer the same row callbacks. Its per-song flag should also survive a list refresh instead of being reset to true each time.

Right now the control-bar refresh in ContentPage gets the current song from MyApplication.dataStore.getCurrentIndex(), and it picks the spinner over the toggle from AppConfig.isBuffering. The other playback screens read the same state through getPosition() and AppConfig.isLoading. The PreferenceActivity comment explains isLoading: an action_update_current broadcast sets it true and action_update sets it false. So ContentPage is the odd one out. I'm switching it to getPosition() and isLoading rather than keeping a second name alive. An alias would only bring the drift back. The index still goes straight into app.getSongList().get(), so it still has to fall inside the song list. I'm not adding a bounds check here, because the other screens make the same assumption.

The row callbacks need the same treatment. The row-listener contract now names them onSongChecked (checkbox area), onActionClicked (favourite add/remove icon) and onItemClicked (row tapped, with the whole list and the row view). ContentPage still declares onDownloadClick, onFavoriteClick and onSongItemClick with @Override, so I rename them to match. The bodies stay as they are: a check still downloads, the action still goes through the extraCache gate, and a tap still depends on viewMode. CollectActivity and CacheActivity are moving to the same names, so every row screen ends up on one contract. The row view that fires these calls probably needs a look too.

While refreshing the song list I noticed a real bug. The code reads test2 from AppConfig.sizeCache but writes AppConfig.extraCache. The null check never sees extraCache, so if sizeCache has no entry for a sid, every refresh puts true into extraCache and wipes out any false stored there. Reading from extraCache makes the put happen only when no flag exists yet. That matters because onActionClicked only reacts to songs that have a flag in extraCache.

I'm also loosening dateText and showCalendarDay from private to package-private, probably so a test in the same package can drive a day load and inspect the date label. A test should pin down three things. A second refresh must leave a false extraCache entry alone. The bar must show the progress spinner while isLoading is true and the toggle otherwise. The song shown must be the one at getPosition() in the application's list.